SwipeTouchHelper and its callback talk to RecyclerView's touch helper through unclear short names such as g_2, F(), r() and s(). It should extend and call the standard ItemTouchHelper API by its real names, so that readers can follow it and the framework's overrides actually apply.

Right now SwipeTouchHelper extends a class named g_2. Its constructor gets the callback back by casting the result of F() to SwipeCallback. The comment there warns that the cast throws ClassCastException if F() returns any other type. The two query methods forward to callback.r() and callback.s(). None of these names say what they do. SwipeCallback is being moved to the real ItemTouchHelper.Callback method names: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. Once that happens, r() and s() stop existing, so this class has to follow.

I make the class extend ItemTouchHelper. I keep the SwipeCallback reference straight from the constructor argument instead of reading it back and casting, which removes the cast and its failure case. The two query methods then delegate to the renamed callback methods. A test should check that the longPressDragEnabled and swipeEnabled settings show up through the helper's isLongPressDragEnabled and isItemViewSwipeEnabled. Other classes that still use these short names probably need a look too.